Every `Property` variant carries its label twice: once in the base sealed class's own constructor property and again in the subclass's overriding data-class property. This happens while the project moves its screens off the old Android extensions setup. I want `Property` to declare `label` without holding its own copy, so each variant owns a single label. Reading `label`, equality and parcelling across screens must keep working unchanged for all variants.

Right now `Property` takes `open val label: String` in its constructor, and every subclass from `Mask` through `Unknow` overrides `label` in its own primary constructor and then passes the same value up through `Property(label)`. Each instance therefore has two backing fields holding the same string. Only the subclass one is ever read, because the override wins, and only the subclass's primary-constructor properties take part in `@Parcelize` and data-class `equals`/`copy`. The base field is dead storage and an extra constructor argument. It only stays right as long as every subclass keeps passing the matching value up, and nothing enforces that. The other members, `color`, `description` and `planId`, already follow a cleaner pattern: the base declares them and subclasses override them without the base holding state.

I'll make `label` an abstract member of a parameterless `Property`, and have each subclass call `Property()`. I can't go the other way and drop the subclass overrides, because a data class needs `label` as a `val` in its primary constructor to keep it in `equals`, `hashCode`, `toString` and the parcel. Making `label` abstract rather than giving it a default getter keeps every variant forced to supply one, and any new variant added later gets the same check. Code that reads `property.label` through the sealed type should be unaffected, though places that construct these variants probably still need a quick look. A test should round-trip a few variants through a `Parcel` and check that `label` and the other fields survive, that equality holds, and that `label` read via a `Property` reference matches the value the variant was built with.